A user whose saved session token is no longer recognised by the server can open the group conversation screen and get no clear signal that their session has ended. Opening that screen with a stale token should bring up the logout dialog, so the user is sent back through login instead of being left in a broken state.

SessionTest already covers parts of the session lifecycle through Robo. One existing case waits for the next screen, checks that it is the login screen on its own, and checks that hasLogin() is false while the saved password "123456" stays for the next login. What nothing checks yet is the path where the stored token is rejected by the server during ordinary use. That is the case a real user hits after a token expires. I want a regression test that drives it from an actual screen, rather than calling the logout code directly, because the wiring between the screen's network call and the logout flow is the part most likely to break.

The test sets the token to "stale" through prefs.setToken, launches SocialGroupActivity with an empty Intent, and waits for LogoutActivity to start. That requires importing SocialGroupActivity into the test. I still need to confirm that the test server setup answers an unknown token with whatever response triggers the logout path. The test should pin down only that the dialog appears. It should not check which request was made or what the screen shows beforehand.